Several entity classes in the TMS app, OrganizationEntity among them, use PascalCase property names copied from the server's JSON (OrganizationUnitID, ParentID, IsParent, SortOrder). That breaks Kotlin naming conventions and clutters calling code. Rename the commonly used properties to camelCase while still parsing the same server JSON, with no change to the wire format.

Today OrganizationEntity's fields are named exactly like the JSON keys. Gson maps them by field name with no annotations, and the class does not yet import SerializedName. If I just rename the fields, Gson stops matching keys like "OrganizationUnitID", and those values silently come back null. So each renamed field except sortOrder gets @SerializedName carrying the old key. That covers organizationUnitID, organizationUnitCode, organizationUnitName, parentID and isParent. sortOrder is marked @Transient, and I want to keep that marker. It only looks like a local ordering value, so it needs no serialized name. I am leaving the rest, such as MISACode and ParentName, for now to keep the change smaller. That matches what I am doing in CustomField, TaskDetailEntity and User.

The class already has a `selected` property. I am adding an `isSelected` property that reads and writes `selected`, which probably lines up with User's isSelected so shared selection code can use one name. It is a body property, so it stays out of equals and copy. Every Kotlin call site that uses the old names has to be updated, and adapters and view models still need a look. A test should parse JSON with the PascalCase keys and check the camelCase fields, and it should also serialize back to confirm the keys are unchanged.